The splash update tests only check the update prompt against stubbed flags such as showUpdate and needUpdate. Nothing confirms that a real app, running against the server, offers the update when the server reports a newer latest version, or that tapping Update opens the store page. I want a test that covers this end to end. Then a regression in version comparison or in the update action is caught before release and not by users stuck on an old build.

The existing SplashUpdateTest builds a SplashStore through a local store(showUpdate, needUpdate) helper and waits with awaitState. That checks how the widget state reacts to fixed inputs, such as isCanLaterUpdate being false when an update is needed. It never exercises the path where the server's latest version is compared with the app's own protocol version. So a broken comparison, or an update action that emits nothing, would still pass.

I want a test driven by the app's real graph. AppGraph from the places screen package probably wires the real dependencies and exposes store(...), await, effects, and is closeable. I make the server report a newer version by setting the system property server.latest_version to BuildConfig.protocolVersion + 1, so the test follows the build's version and never hardcodes a number. The property only needs to hold while the graph is built, so I clear it in a finally around AppGraph(). That keeps it from leaking into other tests even if construction throws. It is worth checking that the graph reads the property at construction and not lazily. I close the graph with use.

The test creates SplashStore through its Factory with IntentData.EMPTY and waits until isUpdateAppWidgetVisible is true. It then calls update() and waits for a CompositeEffect.WebsiteEffect. It asserts there is exactly one such effect and that its url equals the R.string.app_store string. That pins both halves: an older app is offered the update, and Update leads to the store page. This needs new imports for BuildConfig and AppGraph.